The lost-payment search screen does not build against the RecyclerView library version the project uses (1.1.0). The screen stacks the search form, the attached-file rows and the footer in one RecyclerView with ConcatAdapter, which that version does not have. The screen should keep the same order (form, then rows, then footer), and files picked through the file picker should still land in the footer's list, up to itemLimit. This matters because the app cannot be built or shipped until the screen compiles.

Today the activity builds a ConcatAdapter from formData, adapter and footerData, in that order. Its footer is a FooterAdapter whose activity field is set by hand after construction. In onActivityResult for request code 1, the footer's files list and filesAdapter go to AppUtils.addPickedFiles together with itemLimit. The build breaks at ConcatAdapter because recyclerview 1.1.0 does not provide it. The footer class also needs to match what the other screens now use. Its list and adapter are exposed as items and adapter, and it takes the activity through its constructor, so the separate activity assignment goes away.

Upgrading the library would be the obvious fix, but it probably touches more of the project than this screen needs. Instead I am adding a small MergeAdapter that takes the same array of parts. It adds up their item counts and maps a global position to a part and a local position. It tags each view type as the part index times 1000 plus the part's own type, so types from different parts never collide. The cost is that any change notification from a part is turned into notifyDataSetChanged on the whole list. That loses item animations but keeps positions right. The stride assumes every part's view types are non-negative and below 1000. I still need to check this for PaymentSearchAdapter, AttachmentAdapter and the footer.

A test should pin down that the total count is the sum of the parts. It should check that positions map in order: form first, then the attachment rows, then the footer. The footer's view type must not be confused with a row type of the same local value. Finally, picking files with request code 1 must add them to the footer's items and refresh the list without going over itemLimit.